The settings screen, the music screen, the in-game settings dialog and the sound playback code do not all read and write user preferences through the same store: some go through GameSaver, the dialog goes through GameSettings. Music, sound, notifications, remove-finished-colors, playlist, social login and unlock state should live in one place, so that a toggle flipped on any screen is what every other screen and the audio code see. Two parallel preference paths invite drift, where a setting looks on in one view and off in another.

Today SettingsFragment gets every piece of persisted state from GameSaver. On bind it asks GameSaver whether music, sound, notifications and remove-finished-colors are on, and whether a social login user id is stored. When that id is null it sets up the login buttons; otherwise it shows the completed state and picks the Facebook or Google icon from isFacebookLogin. The click handlers flip each flag through GameSaver. The music toggle also adds track 0 to the playlist when music is turned on and the playlist is empty. The support email appends "+" to the version string when isLevelsUnlocked is true, and a successful Google sign-in is stored with setSocialLoginUser(..., false).

The need comes from the other consumers. SettingsDialog reads and writes the same music, sound and remove-finished-colors flags through utils.GameSettings, while SoundUtils and MusicFragment use GameSaver. Unless both classes are backed by the same keys, which I would have to check, a change made in the dialog may not match what the fragment shows or what SoundUtils.playSound and the background music checks obey. I want one owner of these values, and app.analytics.AppPreferences is the one the dialog is moving to. So SettingsFragment, MusicFragment and SoundUtils should all call it directly.

One alternative is to leave the call sites alone and turn GameSaver and GameSettings into thin wrappers that forward to the shared store. That keeps the change small, but it leaves two names for one concept, and new code could keep picking either. Switching the callers directly means anyone searching for a preference lands in one class. The method names used here map one-to-one: isMusicEnabled, setMusicEnabled, getPlayList, setAddTrackToPlayList, getSocialLoginUserId, isFacebookLogin, setSocialLoginUser, isLevelsUnlocked and so on. The fragment's logic therefore does not change, only its receiver. I keep SoundUtils.getAllTrackIds as the argument to getPlayList, so the playlist is still filtered against the available tracks.

The main edge case is existing installs. AppPreferences must read the same underlying keys, with the same defaults, that GameSaver wrote. Otherwise users lose their music, sound or notification choice, their stored login, or their unlock flag on upgrade. I still need to confirm that mapping before relying on it. The empty-playlist rule also matters. Both the fragment and MusicFragment treat an empty getPlayList result as a reason to select track 0, and MusicFragment's onMusicEnabledEvent sets its switch from whether the playlist is non-empty. Those checks now have to agree on the same list.

Beyond this file, every remaining caller of GameSaver and GameSettings for these values has to move too. That includes SoundUtils' story unlock checks through isStoryUnlocked, as well as the sound, music, winter, story and event track guards. It also includes whatever schedules notifications and whatever consumes remove-finished-colors. Once nothing else uses the old accessors, they can probably be retired.

A test should toggle music, sound, notifications and remove-finished-colors in SettingsFragment and assert that SettingsDialog, MusicFragment and SoundUtils all observe the new value. It should cover turning music on with an empty playlist and check that track 0 ends up in it. It should also seed preferences the way the old store wrote them, and check that the fragment shows the same state after the switch. That covers the login-complete icon for a Google user and the "+" suffix when levels are unlocked.